The Robolectric ad-job test classes each keep their own identical private copy of the looper-polling wait helper, and there are two near-identical event-recording listener classes. Fixing the timing in one copy leaves the others behind. The tests should share one wait helper and one event recorder so their behaviour stays in step.

NetworkAdaptersTest, AdJobsTest and AdsManagerHelperTest each carry a private static waitFor(BooleanSupplier). It runs up to 1500 rounds, idling the main looper 10 ms of fake time and sleeping 10 ms of real time each round, then asserts "timed out". S2SBiddingTest already has the same helper at package visibility. Those copies only stay alike if every edit is made by hand in each one. I'll keep the S2SBiddingTest version, make it public so AdsManagerHelperTest in com.common.common.helper can reach it, and have each test statically import it. That makes the BooleanSupplier import in those files unused.

Events has the same problem. S2SBiddingTest.Events lacks the SplashListener that AdJobsTest.Events implements, so I'll drop the S2S one and point S2SBiddingTest and NetworkJobsTest at AdJobsTest.Events. Whether that class and its members can be reached from those tests still needs a look. The imports that waitFor no longer uses in each file (ShadowLooper, TimeUnit, assertTrue) may still be used elsewhere and need checking before any are removed. The tests themselves should pass unchanged, since the shared helper keeps the same timing and message.